Several small faults in the main activity need fixing. A voice clip that has finished playing cannot be played again unless the page first sends a stop. Asking whether the Tapjoy currency shop can be shown, or showing it, crashes if Tapjoy has not connected yet or failed to connect; the page should simply be told to hide it. When two pages load at the same time, one request can receive the other's response. Audio file streams opened for the music and voice players are never closed. All of these should behave correctly without the page needing workarounds.

The voice path remembers the current clip in nowVoice and probably skips or treats a request as a repeat when the requested file matches it. When a clip finishes, onCompletion only logs, so nowVoice still names the finished clip and a second play of the same file does nothing useful until a stop clears it. Clearing nowVoice in the completion listener lets the next play go through the normal route, which, going by the existing flow, releases the old VoicePlayer and builds a new one. A test should keep a reference to the finished player, play the same clip again without a stop, and check that the new player is playing and that the old one has reached the END state.

For the currency shop, tjPlacementShop is assigned only after Tapjoy connects, yet both the check and the show branches call isContentAvailable on it directly. Guarding with a null test in both places makes those branches fall through, so show stays false and the page gets the hide call instead of a crash. The test should null the field, send check and show, and expect no CurrencyShopShow load and two hide loads.

In shouldInterceptLoadRequest, mConn is a field, so two requests running concurrently share it: the second openConnection overwrites the first, and the first request then reads the second's response. Declaring the connection as a local variable gives each call its own connection. Other methods may still use the mConn field, so I need to check whether anything else relies on it or whether the field can go. The test should use a local server that holds the first request open, answers the second, then answers the first, and assert that the first call's response body is "first".

Finally, openFileInput returns a FileInputStream that is only used for its descriptor. setDataSource keeps its own copy of the descriptor, so I can close the stream right after that call for both BGMPlayer and VoicePlayer instead of leaking a descriptor on every play.